When an anime item is tapped in the movie list, the app fetches its details. But playback is then built from the copy of the movie already held in the list, not from the fetched result. So the episode, stream link, server, genres and other playback fields can be stale or incomplete. Also, when the fetch fails, nothing happens and the user gets no feedback. Playback should use the freshly loaded details. A failed load should tell the user that it didn't work and that they can try again.

Right now the success callback `b(Object result)` casts the result to a `Movie` called `response`, and then never uses it. Every value it builds reads from the captured `movie`, always from the first season, first episode and first video. That covers season and episode ids, title, still path, server, link, referer, language, quality, priority, start/end, vote average, embed and supported-hosts flags, genres, id, flag and source. The list item probably does not carry full season and episode data, which is the whole reason for the fetch. So reading from `movie` either gives stale values or runs into empty season or episode lists. The `onError` override is empty, and its comment says errors are simply swallowed.

The fix is to read everything from `response` instead of `movie`. I could keep `movie` for top-level fields like `getId()`, `getFlag()` and `getSource()`, since the item probably already has them. But mixing two objects in one playback request invites inconsistency. The fetched object is the authority once it arrives, so I'll switch every access, including the genres iterator and the embed and supported-hosts checks, to `response`. The comment at the top of the block will then say the data comes from the fetched movie.

For the error path, the smallest useful step is a toast on `movieListAdapter.context`: "Failed to load. Please try again." The `AppUtils.showToast` helper still needs a look to confirm its signature takes a context and a string. I'm not adding a retry. The user can just tap again, and whatever is already playing keeps playing. I'll update the comment to say that.

There are edge cases I'm deliberately leaving alone in this change. The code still assumes at least one season, one episode and one video. An empty list in the response will still throw, only now from `response`. `Float.parseFloat` on a null or non-numeric vote average still throws, as the existing comment warns. The genres loop still overwrites `subtitleUrl` on each pass, so only the last genre's name survives. If there are no genres, the previous value stays. The `"S0"` prefix in the title is also untouched. The category on the direct-play path stays `"anime"`, and the embed branch still opens `EmbedActivity` with the link. The point here is to source the data correctly and surface failures, not to rework those paths.

Nothing outside this file should need to change. The callback already receives the result. `PlaybackParams.create` takes the same arguments in the same order, only fed from a different object. The `QualityFetcher` branch still gets `streamLink` and is otherwise unchanged.

A test should set up a list item whose `movie` differs from the fetched `response`, for example with different episode names, links and ids. It should then check that the `PlaybackParams` passed to `startPlayback`, or the link put on the `EmbedActivity` intent, matches `response`. Another case should give `response` an embed flag of 1 where `movie` has 0, and check that the embed screen opens. The branch choice must follow the fetched data. For errors, calling `onError` should show the toast with that exact text and should not call `startPlayback`.